The basic-auth request path passes arguments its helpers never use. The listeners take an integer id that is ignored, and the JSON request takes the requester it never stores. This clutter misleads readers about dependencies, so the constructors should take only what they actually use.

When BasicAuthRequester builds its request, it creates a BasicAuthJsonRequest with itself as the first argument. It also creates AuthErrorListener and AuthResponseListener, each given the requester plus the constant 6. Inside those classes, the listeners keep only the requester, and the id parameter is dropped on the floor. BasicAuthJsonRequest forwards method, url, body and both listeners to JsonObjectRequest and keeps the headers map, so its requester parameter is unused too. These extra parameters suggest coupling that does not exist, and a reader could think the 6 means something.

I'll remove the dead parameters from the three constructors and update this call site to match. The listeners still need the requester, because they store it. Other places that call these constructors would break at compile time, so I need to search the project for them. Behaviour should not change: the same method 0, url, params body, Authorization header and retry policy. A test should assert that the request carries the Basic Authorization header and that both listeners are wired to the requester.